Across the codebase, kotlinx.coroutines Flow is imported under the alias ItemFlow. This hides the real type and confuses readers and IDE tooling. The aim is for these declarations to use the plain Flow name, with no change in behaviour.

In ProductCatalogQuantityHelper, Flow is imported as ItemFlow, and stateFlow, maxQtyPerOrderReachedFlow and pendingOperationsFlow are all typed with that alias. The same pattern appears in the cart helper, the shopping-list helper and several use cases and interactors. Some files also alias kotlin.Unit as UnitValue. The alias adds nothing. It makes a standard coroutines type look like a project type, and readers have to check the import to see what it is.

I will import Flow under its own name and rewrite each ItemFlow reference, so the signatures stay the same. I am not doing the same for the MeasurementUnit and ValueConsumer aliases, because they may be hiding name clashes with other types and I would need to check that first. Comments that say "ItemFlow" should say Flow too. Implementers such as GetCpdFromBasketActivePlusCartUseCaseImpl and TaggedFlow3 also referred to the alias, so they need the same changes. A full compile of every module is the real check, since this is a type-identical rename.